Today the home tab shows only the pregnancy week, or the baby's age once the baby is born, plus the way into the profile. A mother opening the app sees nothing about her day there. The home tab should also show the day's advice for her latest mood, a card with her last kick-counting session that opens the fetal movement screen, and today's water with a way to add a glass. The estimated due date should use Persian digits like the rest of the line. The home screen test should cover all of this.

HomeScreen now collects the profile, the pregnancy state and the baby age, and writes the due date as the raw dueDateString even though the day count beside it goes through formatPersianDigits. I am adding cards fed by the view model's latestMood, latestFetalMovement and todayWaterIntake flows. The recommendation card calls getDailyRecommendation, remembered on latestMood, so it recomputes when a new mood arrives. The kick card navigates to Screen.FetalMovement.route and falls back to a fixed message when no session exists. The kick time is formatted with Locale.US so its digits are Latin before formatPersianDigits converts them. I also wrap dueDateString in formatPersianDigits.

The existing test only checks "هفته ۱۵ بارداری" after setting the LMP to 100 days ago. I am widening it. Before any data exists, the empty kick message should appear. After addMoodEntry with the happy mood and recordKicks(12, 600), the test should find "حال خوب امروز" and the "آخرین جلسه: ۱۲ حرکت · " prefix. It matches that prefix as a substring because the timestamp depends on when the test runs. It asserts the due date by reading dueDateString from calculatedPregnancyState and passing it through formatPersianDigits, so the test does not hard-code a date.

For water, the test taps "+۱ لیوان" and waits for "آب امروز: ۱ از ۸ لیوان 💧". This probably assumes a fresh database with a daily goal of eight, which I still need to check in the view model. Then it taps the card titled Screen.FetalMovement.title and asserts that the captured route equals Screen.FetalMovement.route. The cards sit below the fold, so every click uses performScrollTo.